The notifications adapter still uses names that seem to come from offers and chat screens. Its failure handler is called OffersFailed, the loop variable over notifications is called chat, and the local holding the list's size before new items are appended is called ChatProductPostion. Anyone reading the file or searching for notification failure handling is misled. The names should describe notifications and what each value means. Behaviour must stay the same.

Today the paging callback calls OffersFailed("Failed") in three places: when a successful response's inner check fails, when the response itself is unsuccessful, and in onFailure. OffersFailed resets bWaitingForUpdate and, per its comment, restarts a deferred refresh. NotificationSuccess records listNotifications.size() in ChatProductPostion before appending, iterates with a variable named chat while updating mIterator to each strId, and hides mLoadingView only when that saved size was 0. None of these names matches what the code does. The saved value is the old size of the list, not a position, and nothing here involves chat or offers.

I'll rename OffersFailed to NotificationsFailed and update all three call sites. ChatProductPostion becomes oldSize and chat becomes notification. I'm keeping the method public and leaving its body and signature alone, so the only visible difference is the name. Because it is public, I still need to search the project for other callers of OffersFailed; I expect none, but it needs checking. No logic changes. The first-page check that hides the loading view, the mIterator cursor ending at the last id, and the failure handling all stay exactly as they are. Existing behaviour tests should pass unchanged, so a compile plus a quick check of first-load and failure paths is enough.